The registry that maps NPC and object ids to their effect models is called EffectRegistry2. That name gives no hint of what the class holds and makes readers wonder where the first registry went. Rename it to say what it is, EffectModelRegistry, without changing any behaviour.

The registry class holds a map of templates keyed by short ids. It offers a lazily created singleton through getInstance, and it has a static debugEffects flag that lets shift+R rebuild the effect of the NPC being drawn. In HeldItemRenderer's drawBody, the class is reached three times. The code checks hasEffect(id, kind), reads the static debugEffects flag for the reload shortcut, and calls getInstance().create(id) when effect is null. The local variable keeps the name effectRegistry2. Renaming that too would be tidier, but I'll keep this pass to the type references so the behaviour stays identical.

This is a rename, not a new type. A thin alias class or a deprecated subclass would fail anyway because the class is final, so I'll move the class itself and update every caller. ItemRenderer's cached-display path also calls hasEffect and create, so it needs the same update. Other references to EffectRegistry2, including any that set debugEffects, still need a search. No test needs new assertions. The build compiling and the existing rendering paths behaving as before is the check.